Room now hands our database operations its driver-level connection instead of the old database wrapper. The operation class that inserts recordings, runs the per-DAO inserts and appends to transcripts still casts its argument and its insert adapters to the old types. On the new path that cast fails and none of those writes happen. These operations need to run against the connection Room passes in and give the same results as before. The recording insert must still return the new row id, or -1 when nothing was inserted, and the transcript append must still work.

`DatabaseOperation.execute` switches on `kind`. Kind 0 treats `c` as a `SqlDatabase` and takes the insert adapter from `SoundEventItem.context`. It prepares the `recording_data` insert, whose SQL matches `RecordingDataInsertAdapter.createQuery`, binds the entity through `InsertAdapter.bind`, and steps the statement. It then runs `SELECT changes()` and either returns -1 or reads `last_insert_rowid()`. Kinds 1 to 5 cast each DAO's `insertAdapter` to `InsertAdapter` and call `insert((SqlDatabase) c, second)`. The default branch prepares an `UPDATE transcripts SET transcript = transcript || ? WHERE uuid=?` and binds `first` and `second`.

The problem is only the types. The caller now passes an `androidx.sqlite.SQLiteConnection`, so `(SqlDatabase) c` throws. The adapters that Room produces now bind into `SQLiteStatement`, as the recording insert statement's new `bind` signature shows. I can see the same migration in `UpdateRecordingQuery`, in `DeleteWhereTextInAction` (where `compileStatement` becomes `prepare` and `bindString` becomes `bindText`), and in the new kind 16 of `DatabaseTask`. That last one already casts to `androidx.room.EntityInsertAdapter` and `SQLiteConnection`.

I'll keep the structure and the SQL exactly as they are and swap in the androidx types. That means `SQLiteConnection`, `SQLiteStatement` and `EntityInsertAdapter`, imported at the top of the file. I could wrap the new connection in an adapter that still looks like `SqlDatabase`, but that would keep two APIs alive. The other files go straight to the androidx types, so this file should match them. I'll also keep the `changes()` and `last_insert_rowid()` pair instead of relying on an insert helper that returns the id. That way the -1 contract and the comments about reading the id right after the insert stay true. Kinds 1 to 5 only need the casts changed, because `EntityInsertAdapter.insert(connection, entity)` has the same shape as the old call.

Edge cases. `nullif(?, 0)` still turns an id of 0 into NULL so AUTOINCREMENT assigns one, and that relies on the adapter binding the id at index 1. The `changes()` check has to stay ahead of `last_insert_rowid()`. If it didn't, an `INSERT OR ABORT` that inserted nothing could report the row id of some earlier insert on the same connection. Every prepared statement must still be closed in its `finally` block, because leaked statements on a driver connection are worse than on the old wrapper. In the default branch a null `first` still goes through `bindNull(1)`, and the concatenation then leaves the transcript NULL, which the comment already documents. I still need to check the non-null text binds in that branch. They probably call `bindString`, which the new statement type spells `bindText`.

Other places have to move together. Every generated insert statement class needs to override `bind(SQLiteStatement, Object)` and call `bindText` instead of `bindString`. Any remaining code that casts to `SqlDatabase`, `SqlStatement` or `InsertAdapter` should be searched for and converted, or it will fail the same way at runtime. I also need to confirm that every `insertAdapter` field reached through `SoundEventDao`, `SessionDao`, `CharLookup`, `RecentSearchDao` and `TranscriptDao` really is an `EntityInsertAdapter` now. The same goes for `SoundEventItem.context`.

Tests should run each kind against a real in-memory `SQLiteConnection`. For kind 0, inserting with id 0 should return a fresh positive row id, and the stored columns should match the entity. A conflicting insert that leaves `changes()` at 0 should return -1. For kinds 1 to 5, the row should exist afterwards. For the default kind, appending "cd" to "ab" should give "abcd" for the matching uuid, other rows should be untouched, and a null `first` should leave the transcript NULL.